The pager's accessibility delegate can't be built or maintained against the real AndroidX libraries. It is written against classes, helper methods and ViewPager2 fields whose names (e0_2, z0_2, f0_2, pager.r, pager.d, pager.g.B()) are unclear and not part of the public RecyclerView, core or ViewPager2 APIs. The delegate should work with the standard AndroidX types and ViewPager2's own accessors. Its behaviour must stay the same: page-scroll actions, collection info, importance flags and the user-input gating. Then it compiles, others can read it, and it keeps working when dependencies are upgraded.

Today the delegate extends a base class called l0.g_2 and calls super(pager). It takes its adapter as an e0_2. It sets the recycler view's importance for accessibility through f0_2.s after pulling an unused WeakHashMap out of z0_2.a. It removes page actions with paired z0_2.k and z0_2.h(0, …) calls and adds them through z0_2.l with o0.g_2 action objects. It reads the pager's state from bare fields: r acts as the user-input flag, d as the current item, and g.B() decides RTL. None of these names mean anything next to the public AndroidX API, and the sibling classes are moving to the real names too. So this file has to follow or it won't link against them.

Most of it maps directly onto public API. The adapter type becomes RecyclerView.Adapter<?>. The importance calls become View.setImportantForAccessibility and getImportantForAccessibility. The pager is still raised to 1 only when it reads 0, so an existing non-auto value is kept. The r flag becomes isUserInputEnabled() and d becomes getCurrentItem(). Collection info is built with CollectionInfoCompat.obtain(rowCount, colCount, false, 0) and set by wrapping the platform node with AccessibilityNodeInfoCompat.wrap. Actions go through ViewCompat.removeAccessibilityAction and ViewCompat.replaceAccessibilityAction, using AccessibilityActionCompat with a null label. I am dropping the extra z0_2.h(0, pager) after each removal on the assumption that ViewCompat's removal already sends the matching notification. That still needs a look on device. The RTL check becomes pager.getLayoutDirection() == 1. That is the view's direction rather than whatever g.B() read, so I should confirm the two agree.

The one piece without a public equivalent is the scroll itself. The old pager.d(position, true) matches ViewPager2's package-private setCurrentItemInternal. Calling the public setCurrentItem would be the obvious swap, but I'd rather keep the internal call exactly, not change its semantics. So I route it through the small accessor in the androidx.viewpager2.widget package, which the other pager classes also use. The forward command already uses the same accessor and the same gating: it computes current item + 1, only moves while user input is on, and reports the action as handled either way. My backward and forward branches in performAccessibilityAction keep that shape too.

The base class is the riskier part. Dropping l0.g_2 and the super(pager) call means the delegate is no longer that type. Whoever installs it, or calls its overridden methods polymorphically, probably needs adjusting, and I need to check every caller. Also, replaceAccessibilityAction expects an AccessibilityViewCommand, so both forwardAction and backwardAction must implement it. TaggedCommand does. TaggedDelegate needs checking.

The edge cases should survive untouched. With no adapter, zero items, or user input off, updateActions leaves no page actions at all, because all four are cleared first. At index 0 of two or more items only forward is offered. At the last index, for example index 4 of 5 items, only backward is offered. Horizontal RTL swaps left and right, and any orientation other than 0 uses down for forward and up for backward. registerAdapter still depends on attachToRecyclerView having created dataObserver first.

Tests should cover these cases. Node info should list 8192 only when the current item is above 0 and 4096 only below itemCount - 1, and it should be scrollable only with items and user input on. The collection info counts should match the orientation. With user input off, performing either page action must not move the pager. The pager's importance should be raised from 0 to 1 but left alone at any other value, and the recycler view should end up at 2. RTL should swap page left and right, and vertical mode should use up and down.